When a user opens the profile screen, taps the avatar, chooses to take a photo, and the camera permission request is then cancelled, the app fails instead of quietly returning to the profile. A cancelled request should leave the profile screen open with the camera not started, just as if nothing had been chosen.

In VCardActivity, onRequestPermissionsResult checks only that requestCode is 1000 and then reads grantResults[0]. The existing comment already admits the flaw: a cancelled request delivers an empty grant array, so indexing it throws. The fix is to also require grantResults.length > 0 before reading the first element, so a cancelled request falls through and neither the granted branch (startCamera) nor the denied branch runs. I prefer this to catching the exception or checking the permissions array, because the grant array is exactly what is being indexed. I will update the comment to say cancelled requests are passed over.

The test goes in AccountTest. It logs in a new account, builds SettingActivity, clicks the avatar, and taps the photograph item in sharePopup. It then calls onRequestPermissionsResult with code 1000, the CAMERA permission, and an empty int array. The assertion is that photoUri is still null, which shows the camera never started. I am assuming photoUri is set only when the camera starts. That needs checking, or the assertion proves nothing.